The "使用协议" (usage agreement) and "用户声明" (user statement) menu entries open their pages in the in-app web view over plain HTTP. These pages should load over HTTPS, like the rest of the app's traffic, so the legal text arrives intact and Android does not block cleartext loads.

In MenuAdapter2, the handler for "使用协议" and for "用户声明" builds an Intent to WebviewActivity. It passes a "url" extra that starts with http:// and ends with a random double from new Random().nextDouble(), probably to defeat caching. It also sets shareButton to 0 and sets the title. The only problem is the scheme. I am changing both URLs to https:// and leaving the host, paths, query suffix and other extras unchanged. The alternative would be to keep http and permit cleartext traffic in the app's network config, but that only hides the problem instead of fixing the links.

The server must serve these paths over HTTPS, and that needs checking before release. Other hardcoded http links elsewhere in the project probably need the same change. A test should assert that tapping each of these two items starts WebviewActivity with a url extra that begins with https:// and contains the expected path, Agreement or Statement.